The Cordova setup in MainActivity is cluttered with statements that do nothing. It reads the intent extras and discards them, and it calls getClass() on the config only to throw the result away. It also reads the "KeepRunning" preference and ignores the value. On top of that, casts are scattered through it because the parser exposes its config loosely typed. This is a cleanup: behaviour stays the same, but the initialisation should read plainly, without the misleading calls.

Right now the bridge setup in MainActivity has to cast parser.cordovaConfig to CordovaConfig, because ConfigXmlParser declares that field as Object. Right after the cast there are two bare expression statements, activity.getIntent().getExtras() and cordovaConfig.getClass(), whose results go nowhere. Further down, the bridge is assigned inside a parenthesised expression that also calls config.getBoolean("KeepRunning", true) and drops the boolean. Whatever side effect those calls might have, nothing uses their results, and a reader could take them for meaningful setup. The (WebView) cast on findViewById is also unnecessary with the generic signature.

The root cause of the casts is the Object field, so I'm retyping ConfigXmlParser.cordovaConfig as CordovaConfig there rather than keeping casts at every use site. That lets its own parse method drop its cast too. Any other readers of that field will need to be checked, since narrowing the static type might make some casts redundant elsewhere. I'm turning the bridge assignment into a plain this.bridge = bridge, keeping it ahead of onNewIntent so the existing comment about the null check still holds. A test should confirm that the launch intent still reaches onNewIntent after setup, and that the parsed start page and preferences still arrive at the Cordova web view through init.